The response parsers fail to build against the current shared module. The module's utility classes now go by singular names: the string helper is `StringUtil` and the number helper is `NumberUtil`. The models now spell the title setter `setTitle` instead of `setName` or the misspelled `setTitile`. The shop result parser still uses the old names, so it no longer compiles. It needs to parse goods, articles and stores exactly as it does today, against the current APIs.

This shop result parser reads goods, articles and stores from the JSON. It sets each good's title through `setName` and each article's title through `setTitile`. It guards the store list and each store's `picUrl` with `com.u1city.module.util.StringUtils.isEmpty`. The model and utility renames elsewhere remove those names, so this file stops compiling. The fix is a mechanical rename. Goods use `setTitle`, articles use `setTitle`, and both empty checks use the fully qualified `StringUtil.isEmpty`. I keep the qualification as it is now and do not add an import, so the edit stays minimal.

Behaviour should not change, as long as `StringUtil.isEmpty` treats an empty string the same way the old helper did. That is probably true, but it still needs a look. The comments rely on it. An empty `store` value skips the store list, and an absent `picUrl` comes back from optString as an empty string and is skipped. Whether the new helper also treats the literal string "null" as empty needs checking too, because that would change which stores get parsed. The other response classes, and anything still calling `setName` or `setTitile` on these models, need the same renames. A test should feed a sample shop payload through the parser. It should assert that goods and articles carry their titles, that an empty `store` gives no stores, and that a store without `picUrl` still parses.